The chat screen is fragile around its lifecycle. It can crash when a message arrives after the view is gone. It can crash when the delayed keyboard focus fires after the user has navigated away. Reopening a chat can stack duplicate message listeners. A failed lookup of chat data also fails silently: the spinner goes away and the user is told nothing. The screen should stay stable across navigation and tell the user when loading fails.

Today `onMessageReceived` checks only `isAdded` before calling `requireView()` to scroll the messages recycler. A fragment can be added while its view is destroyed, for example on the back stack, so `requireView()` can throw there. I'll use the nullable `view` with safe calls so the adapter still gets the message but the scroll is skipped when there is no view. The same problem exists in the half-second delayed focus block. It runs in the fragment's `lifecycleScope`, which outlives the view, so `requireView()` can fire after `onDestroyView`. Moving it to `viewLifecycleOwner.lifecycleScope` cancels the coroutine with the view. That is cleaner than adding null checks inside the coroutine.

`listenMessages` attaches a Firebase listener on `chatMessages` every time it is called and never detaches the previous one. Calling it again, for example on re-entry or on a chat switch, probably stacks listeners and duplicates messages. The code already has `removeChatListener()`, so I'll call it first. I still need to check that it tolerates having no listener registered yet.

In the lookup's `onCancelled`, the progress indicator is already hidden, but the error is swallowed. I'll show a short Toast with `databaseError.message`, guarded by `context?.let` because the callback can arrive after the fragment detaches.

Tests should cover three things. A message delivered while the view is destroyed must not crash. Leaving the screen within the delay must not crash. Calling `listenMessages` twice must deliver each message once.